The static fields on AdManager have names that don't say what they hold. `cachedRef` holds the cached interstitial ad. `cachedBanner` holds a rewarded ad, not a banner. `adCount` counts consecutive interstitial load failures, not ads. Anyone reading the load and show callbacks, or the tests that check them, has to work out the real meaning each time, and `cachedBanner` is actively misleading. Each field should be named for what it actually stores. Ad loading, retry, showing and dismissal should behave exactly as they do today, and the existing tests should keep checking the same behaviour.

AdManager keeps three public static fields that callbacks and tests reach into directly. InterstitialLoadCallback clears `cachedRef` on a failed load and increments `adCount`. It retries while the count is at most three, unless `subRep` is set. On a successful load it stores the ad in `cachedRef`. InterstitialCallback nulls `cachedRef` on dismiss and on a failed show. It zeroes `adCount` on show and dismiss, but leaves it alone on a failed show. RewardedLoadCallback writes the rewarded ad into `cachedBanner`. So the names are misleading: `cachedBanner` suggests a banner ad, and `adCount` suggests a count of ads shown. I'll rename them to `cachedInterstitial`, `cachedRewarded` and `failedLoads`. Keeping the old names and adding comments is the lesser option, because every use site outside AdManager would still read wrong.

The rename has to reach every reader and writer. That covers the two interstitial callbacks, the rewarded load callback, and this test class, which resets `adCount`, sets it to 3, and asserts on `cachedRef` and `cachedBanner`. The comments in the callbacks that mention `adCount` by name need updating too, or they will point at a field that no longer exists. While editing InterstitialLoadCallback, I'll also simplify the logger calls that wrap their arguments in explicit `Object[]` arrays. This assumes the log method takes varargs, which I should confirm. Other code that touches these fields, such as ad display elsewhere in AdManager, still needs a search so nothing is missed.

The tests should check the same things under the new names. The reset sets `failedLoads` to 0. One failed load raises it to 1 and starts EmptyActivity. Starting from 3, one more failure makes it 4, finishes the placeholder and loads nothing more. A subscribed user gets no retry. After show and dismiss, `cachedInterstitial` is null. After a rewarded load failure, `cachedRewarded` is null and the action still runs once.